When I come back to the home screen after the machine list has loaded once, every machine's pin is drawn in the normal colour. Machines that are not running lose their red pin, so the map misleads users about which machines they can use. Only the very first load gets the colours right. The home map should show the same status colours on every visit. A new full-screen map screen is also coming, reached from the bottom bar. It must show the same pins with the same colour rule, drawn from the cached list when that list is already loaded.

Right now, when StaticVariables.cihazlarLoaded is true, MainActivity takes the else branch. That branch loops over StaticVariables.cihazList, parses each location by splitting on the comma into a LatLng, builds an IconGenerator and adds a titled marker. The background is always ic_round_location_on_24. The method's doc comment says pin colour depends on machine status, and the first-load path is the one that applies that rule. The cached loop is a separate copy that never checks getDurum(), so the two paths have drifted apart. That drift is the whole bug.

The new map screen needs exactly this cached drawing, and it has no MainActivity instance to call into. A fresh copy there would be the same duplication that caused this bug. So I'll pull the per-machine drawing into a static, package-visible method on MainActivity that takes a Context and a GoogleMap. The cached branch will call it with getApplicationContext() and mMap, and MapActivity will call it from onMapReady when the list is already loaded. Inside it, a machine whose getDurum() equals "Çalışıyor" gets ic_round_location_on_24, and any other status gets ic_round_location_red_on_24. That keeps it consistent with the first-load rule. Whether the first-load branch should also go through the helper still needs a look, since it probably draws while parsing the response.

The try/catch stays inside the loop, so a location with no comma or a non-numeric part skips only that machine. A null status would throw on equals inside the same try, so that machine is simply not drawn, just like a malformed location. The method reads the shared static list directly, so it draws whatever the last successful load stored. Context.getDrawable is the same call the old code made, so the API level it needs does not change. The new import of android.content.Context is the only other edit in this file. MapActivity, the bottom-bar binding and the rewards screen come along with this work but don't affect the colour rule.

A test should put cihazList in a known state with cihazlarLoaded set: one running machine, one with another status, and one with a broken location. It should then check that the home map's cached path adds two markers, with the right titles and the red background only for the non-running machine. The same setup should give the same markers on the new map screen. The Robolectric base that resets the caches before each test fits this.